The mall screen's cart button opens a cart page at a fixed, hard-coded web host instead of the app's configured web base. As a result it cannot follow a changed environment, and tests against the local backend see the wrong address. It should open the cart page from the configured web base, with the user's token as the key.

Right now the share_iv case in MallFragment builds its URL from a literal absolute address plus UserHelper.getCurrentToken(). Apis.getShopCar holds a near-identical literal separately, with http instead of https. Neither one honours baseWebUrl, which the other web pages probably build on, so only this page points somewhere that the configured environment cannot reach. The quick fix is to edit the literal in the fragment, but that leaves two copies that can drift apart. I'd rather define getShopCar as baseWebUrl plus "cart_list.html?key=" and have the fragment call Apis.getShopCar, so there is one source. I still need to check that baseWebUrl ends at the tmpl directory with a trailing slash, so the joined path comes out right.

In MallTest, the exact-string check on the share button becomes a pattern match. The test backend runs on a local address whose port varies, so the pattern allows any port. It pins the path /wap/tmpl/cart_list.html and the key=key-2 query of the signed-in user. The saleDetail checks in MemberTest get the same style of pattern.